When a grower deletes a notification that originally came from the server's alarm list, it comes back the next time the notifications list is opened. The deletion only holds until the server's alarms are merged in again. A server alarm should appear in the list once. After the user removes it, it should stay gone. A genuinely new alarm raised later should still show up, so that deleting an item is meaningful and the list does not fill with dismissed entries.

Right now, when the adapter rebuilds alarmsList, it reads the new and old notification sets from preferences and collects their AlarmIDs into a set called stored. It then appends every alarm from GcmBroadcastReceiver.getAlarmInfo whose ID is not already in stored. Deleting a notification removes it from the stored sets, so its ID is no longer in stored, and the next merge adds it back as new. The dedup only covers what is currently stored. It does not remember what has already been offered to the user.

I want to keep a persistent record of the server alarm IDs that have already been taken in. I'll keep it as a string set under a key like TAKEN_ALARM_IDS in the same NOTIFICATION_DB preferences file the receiver uses. An alarm joins only if its ID is newly added to that set and also not already stored. The updated set is written back after the loop. I don't want to rely on a deleted-IDs list, because any path that drops an item would then need to record it. I copy the set returned by getStringSet before mutating it, because that instance must not be modified. One edge case is that alarms stored before this change get marked as taken on the first pass, which is fine. The test should reopen the list after a deletion to check the deleted item stays gone, then delete the last remaining item, raise a new alarm through data input and check that only the new one appears.